Several of our view-binding classes, including the one for UserFragment, look up their views through a helper referenced as `butterknife.b.c_2`, with methods named only `c` and `d`. Nobody reading these files can tell what those calls do, whether they check types, or what happens when a view is missing. The bindings should use Butter Knife's readable lookup helpers, so each one clearly says it requires a view and, where relevant, a specific type. Behaviour for each bound field must stay the same. The other holder bindings should follow the same convention for consistency.

Right now the UserFragment binding constructor stores the target and then fills fifteen fields through two methods on `c_2`. The four-argument `d` takes the source view, an id, a description like "field 'username'" and a class such as `TextView.class` or `LoaderLayout.class`. The three-argument `c` takes no class and is used only for `follow` and `unfollow`. Because of that pattern I read `d` as a required, typed lookup and `c` as a required untyped lookup that returns a plain View. The names `c_2`, `c` and `d` are unclear, and that is the whole problem. Anyone maintaining these bindings has to guess at their contract.

Butter Knife already has readable names for exactly these two operations: `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The argument order matches, with the source, the id, the description string and, for the typed form, the class. So each call can be swapped one for one without touching the arguments. I'm not writing a local wrapper with nicer names. That would add another thing to read, and it would drift from what the library's own generated bindings look like. Using the library's helper directly keeps these files in line with what Butter Knife users expect.

The mapping has to be exact. Every `d` becomes `findRequiredViewAsType` with the same class literal. Every `c` becomes `findRequiredView`. `follow` and `unfollow` must stay untyped, because passing a class they weren't declared with could change what the lookup checks. The ids and description strings stay the same, since the description is probably what shows up in the failure message when a view is missing. The rest of the UserFragment file keeps its contents. That includes the `CallSuper` and `UiThread` imports and the comment that the strings follow the root view's context and stay readable after unbind. I'm only changing the lookup calls and the import.

The same import and call swap applies to the holder bindings: BikePerformanceRowHolder, BikePerformanceTableRowHolder and SharePhotoHolder. While I'm there, I'll bring those holders up to the usual Unbinder shape. They gain a private `target` field assigned in the constructor, plus a `CallSuper` import. SharePhotoHolder also gets an `unbind()` that throws an IllegalStateException with "Bindings already cleared." if it has already run. Otherwise it clears the target reference and nulls every bound field, including `separatorEnd`, which its own comment notes is a plain View with no class passed. Any other binding classes that still import `butterknife.b.c_2` need a look too, so the old reference doesn't linger anywhere.

A test should inflate each layout, build the binding, and assert that every field is non-null and of the declared type. `loaderLayout` and `loaderLayoutFollow` should be LoaderLayout, `tabs` should be SecondaryTabView, and `image` should be ImageView. It should also bind against a layout missing one required id and check that construction fails with a message that includes the field description. For SharePhotoHolder, it should call `unbind()` and assert that all nine fields are null, then call it again and expect the IllegalStateException.